The sale countdown view keeps its timer running after it leaves the screen. In a scrolling list, or when the user navigates away, the countdown ticks in the background, keeps a reference to the view, and wastes work. When the view comes back, it should show the correct remaining time, as if the clock never stopped, instead of restarting or drifting.

Right now `startCountDown(time)` cancels any existing `CountDownTimer`, creates a new one that ticks every 1000 ms over `time` milliseconds, and starts it. Nothing stops it when the view is detached, so the timer outlives the view's time on screen. It keeps calling back into a view that may be gone or recycled. The fix is to hook the view lifecycle. In `onDetachedFromWindow` I cancel and null the timer, but only if one is running, and I note that I paused it. In `onAttachedToWindow` I restart only when that note is set. Then a view that never had a countdown doesn't suddenly start one on attach.

To resume correctly I can't reuse the original `time`, because that would reset the countdown. So inside `startCountDown` I record an absolute deadline, `endAt`, as `SystemClock.elapsedRealtime() + time`. On reattach I pass `endAt` minus now, clamped to at least 0. I use `elapsedRealtime` rather than wall-clock time so user clock changes and deep sleep don't skew it. One edge case: if the sale expired while detached, the view restarts with zero. I still need to check that the timer's finish path handles 0 cleanly. Tests should cover detach then reattach after a delay, and reattach after expiry.